Schedules added or edited at runtime behave differently from those loaded during a refresh. A schedule added with a formatted timestamp (any timeformat other than "digit") keeps its raw string, and it always appears at the top of the visible list, even when it belongs to a different day. Editing a schedule drops the new timestamp and timeformat entirely. Separately, loaded schedules with no colour fail to render. Added and edited schedules should be normalised the same way as loaded ones, show up only under their own day in their proper position, and uncoloured schedules should default to black.

Right now the refresh handler loops over `res.getSchedules()`. For each schedule whose timeformat is not "digit", it parses the timestamp with a `SimpleDateFormat` built from that pattern and rewrites it as epoch milliseconds. If parsing fails it prints the stack trace and keeps the original string. That conversion lives inline in the loop and nowhere else. The add path sets title, description and colour, calls `addScheduleItem`, and then does `mCalListAdapter.insertData(0, schedule)`. The edit path builds a `Schedule` with id, title, description and colour, but never sets the timestamp or timeformat it is passed.

This causes several problems. Added schedules with a pattern-based timeformat keep a non-numeric timestamp, while everything else in the component expects millis. Added schedules are pushed into row 0 of the adapter whatever day they are on, so the list for the selected day can show an entry from another day, and in the wrong slot. Edited schedules lose their time information. In the refresh loop, a null colour is replaced with "-16777216" and then passed to `Color.parseColor`. As far as I know that method only accepts "#RRGGBB"-style strings or colour names, not a signed integer string, so that default probably throws. "#000000" is the same black in a form it does parse.

I'll move the conversion into a private helper, `toEpochMillis`, and call it from refresh, add and edit, so all three share one rule and one fallback. In edit I also need to actually set the timestamp and timeformat before converting. In add, after conversion and `addScheduleItem`, I compute the day with `Util.getDateFromTimestamp(..., "yyyy-MM-dd")`. I insert into the adapter only when that day equals `getSelectedDate()`. The position is `schedules.get(_date).size() - 1`, which assumes `addScheduleItem` appends the schedule to the end of that day's list in the map; I should confirm that before relying on it. I could re-bind the whole day's list instead, but an indexed insert keeps the adapter's row animation and matches how the adapter is already used.

Edge cases come next. If parsing fails, the timestamp stays in its original format, and `getDateFromTimestamp` may then fail or return an unexpected day; that still needs a look. A null timeformat would throw in `equalsIgnoreCase`, just as the refresh path already does. The adapter's `setData` is also changing elsewhere to notify even when the items are null, so that an empty day clears the list. My add logic relies on the adapter mirroring only the selected day, and that change keeps it true.

Tests should check the following. Adding a schedule with a pattern timeformat stores epoch millis. Adding on the selected day inserts it at the end of that day's rows. Adding on another day leaves the visible list unchanged. Editing carries the new converted timestamp. A refresh with a null colour renders without throwing and shows black.